The confirm dialog and the image-loading helpers have been renamed in their shared libraries. ConfirmDialog's positive button is now set up as a confirm button with a new listener type, and themeObserver loads images rather than displays them. The edit-task screen still calls the old names, so it no longer builds. It needs to compile against the current APIs and behave as it does today.

This activity calls two APIs that have moved. In the dialog that warns a serial workcell is only partly complete, it calls ConfirmDialog's setPositiveButton with a ConfirmDialog.ClickListener. Its onClick opens the workcell through homeworkContext.openWorkcell. In bindTaskView it calls AppInitializer.themeObserver.displayImage with the snapshot URL, the cover view and a fallback drawable. The fallback is ls_word_cover for word tasks and ls_book_default otherwise. Other call sites, such as the poster code, are moving to themeObserver.loadImage, and the live-dialog code already passes a ConfirmDialog.DialogClickListener to its confirm button. So the old names are probably gone and this file has to follow.

The fix is to rename in place and keep the arguments and behaviour. The confirm handler still opens the workcell. The negative button stays on setNegativeButton. loadImage should still take the same three arguments, and I need to check that it has a three-argument form with a placeholder, because elsewhere it is called with only two. A quick check is to build the screen and confirm that the dialog's confirm button still opens the workcell. Also check that covers still fall back to the right drawable for word and non-word tasks.